Several helpers in the shared app utilities break when state is not as expected. The update-dialog button fails if the lesson list screen was never opened, counting lessons crashes when the assets or a directory cannot be listed, and the byte encoder covers only part of the first 1000 bytes, skipping key entries. All should behave sensibly.

The update dialog's click handler writes the "UPDATE" preferences through the static LessonListActivity.activity. When the dialog comes from another screen, or that activity is gone, this is null and the click crashes. I already hold mContext, so I use it to get the preferences. Two counting helpers also assume a listing exists. After an IOException from the asset listing, the code only prints the trace and then loops over files, which is probably still null. I return the current count there. Likewise dir.listFiles() returns null for a missing or unreadable directory, so I return count before the loop. I keep the zero count rather than throwing, since callers only want a number.

In the encoder the comment says the first 1000 bytes are encoded. But inside the `index < 1000` branch I read the key with index++, and index++ runs again after the branch. So index moves two per byte and every other key entry is skipped. Dropping the inner increment fixes both. Data written by the old logic would decode differently, which I still need to check. Tests should cover a missing directory, a failing asset listing, and the dialog with no list activity.